Callers, including Java callers, have no simple way to show a rewarded ad from an activity. They need one call that reports a click and then the final outcome: reward earned, show failed, or no ad provider configured. That outcome decides whether the user gets the reward.

Today the helper can load a rewarded ad through loadRewardAd, but showing one means calling the suspend function showRewardedAd directly. That call needs a provider and a coroutine, and Java callers can't easily supply either. I'm moving showRewardedAd to report AdStatus instead of LoadAdErr and to take a Provider3 click callback, so a static entry point can wrap it. The entry point reads adProvider once. If it is null, it reports AdStatus.NotProvider right away and never launches. Otherwise it launches on getScope() and passes onResult through as a lambda. I keep this as a thin wrapper rather than duplicating the load-and-show logic, because the holder already reports host.showStatus on close or release.

The adCallback may be null, and the holder already checks for that. One edge case is a failed load: the status is forwarded with a cast to AdStatus. That cast still needs a look, to make sure loadRewarded really returns an AdStatus. A test should pin down that no provider gives NotProvider synchronously, and that a no-fill load reaches onResult with a non-success status.